The sale-upload service has two problems. On Android O and later it goes to the foreground with a bare notification that has no channel, and newer Android versions reject such notifications. Also, if the service is started again while an upload run is still in progress, queued sales can be sent to the backend twice. Each cached sale should be uploaded exactly once, and the foreground notification should be valid.

Right now onCreate calls startForeground(1, new Notification()) when SDK_INT is O or higher. That notification has no channel. Newer platforms probably refuse to post it or crash on it, so I'll create a low-importance NotificationChannel first, keyed by TAG, and build the notification with Notification.Builder(this, TAG). Creating a channel that already exists is harmless, so doing it on every onCreate is fine.

The duplicate problem comes from onStartCommand. Every call reloads saleList from PutSaleTempCache and resets sendIndex to 0, even if the handler is partway through sending the earlier list. The rows not yet removed from the cache, including any whose request is still in flight, go out again. I'll return early when saleList is non-empty and sendIndex < saleList.size(), because that means a run is still working, and let that run finish. Any other start reloads and begins again as it does now. I'm not changing the reload to skip rows already sent. The early return is simpler, and it relies on the handler still running messages one at a time. One edge case is rows cached during a run. They are probably picked up by a later start once the run is done, but that deserves a look.

The tests should check two things. The last foreground notification must have a channel ID that NotificationManager knows about. And with two sales queued, two back-to-back startCommand calls must send each sale exactly once, with the cache ending up empty.